The photo test patches the fake server's home data before opening the picture set: it fills in missing image paths for the three pictures itself. Once the fake server's seed data carries real paths for those images, this patching should be unnecessary. The test should then rely on the server's data as it stands.

Right now openPictureSet reaches into AppDriver.server(), finds the home_information record with id "3", and, for each entry in its images array whose path is empty, writes in "/static/photo/" plus one of ceremony, relay or awards and ".png" by index. It is a workaround for seed data that lacked paths. It also indexes the files array by image position, so it would throw if the record ever had more than three images with empty paths. Patching fixtures from inside a test also hides what the app really sees from the server.

I am dropping that block so the helper just launches, scans the pullto_listview feed and taps the row. This depends on the fake server's seed data for that record now giving each image a non-empty path, which I still need to check wherever that data lives. The existing PhotoTest cases that open the picture set should keep passing unchanged, which shows the seed data is complete.